When an account owes money (its usable deposit balance is negative), the personal tab's wallet total and "押金" deposit line subtract that debt from the unusable deposit. A negative usable balance should count as zero, so the wallet shows only the non-negative amount the user actually has.

In MineUserModel, the user-info path sums getUseDeposit() and getNoUseDeposit() and writes the result into tvWallet and tvDeposit. Only after that does it clamp each negative field to 0 with setUseDeposit(0) and setNoUseDeposit(0). The clamping is already there, but it runs too late: the displayed total still includes the negative value. So useDeposit -30 with noUseDeposit 199 shows 169.0 and not 199.0. The fix is to run the two clamps first and then compute the sum, set the wallet and deposit text, set the name, and read memberGrade. I don't need a Math.max inside the sum, since the model fields are corrected anyway. The event path may compute the deposit separately, and it still needs a look.

For the test, I seed an account in the personal tab with useDeposit -30 and noUseDeposit 199. It should check that tvWallet reads "199.0" and tvDeposit reads " 押金: 199.0 元", which confirms that the negative balance adds nothing and the text format is unchanged.